The frequency-updating code, and similar dictionary and skin code around it, is hard to read. Static table-name constants are reached through an instance field. Locals have cryptic or misleading names: `uv`, `id` for a ContentValues, `ss`, `sqlite` for a selection string, and a capitalised `Data` cursor. Dead locals are left lying about. I want this code tidied so readers can follow it, with no change in behaviour.

In FrequencyUpdater.run, the table name is picked by reading `FTS_TABLE_NAME_CYRILL` or `FTS_TABLE_NAME_LATIN` through `this.owner.dbHelper`. Those are static members of DictionaryHelper, and WordDictionary already refers to them by class. Reaching them through the instance suggests they depend on the helper's state, and they do not. I will reference them via DictionaryHelper directly. The ContentValues objects are named `uv` in the update branch and `id` in the insert branch. `id` is especially misleading because it holds a word and a timestamp, not an identifier. Both become `values`. They live in separate branches, so reusing the name causes no clash. The query, the moveToFirst check, the update-or-insert logic and the swallowed exceptions all stay exactly as they are.

The same cleanup belongs in related files. In WordDictionary, `sqlite` becomes `selection` to match the SQLiteQueryBuilder parameter it feeds, and `Data` becomes `data`. The `vocab` map in suggest is created and reassigned but never read, so it goes. In Common, `ss` becomes `skinId`. These are purely renames and dead-code removal, so no new test is needed. The existing behaviour to confirm is that a repeated word updates its frequency rather than inserting a duplicate, and that suggest still returns the same results for both letter cases.